The update view holder sizes user badges with a call that asks for view visibility instead of converting 13dp to pixels, and formats the digg count with an unclear helper `g`. Badges should get a proper 13dp height, and the count should read the same as elsewhere.

When the holder binds an update that has a user, it passes the badge size to `android.support.a.a.b.a` as `(int) UIUtils.setViewVisibility(activity, 13.0f)`. Elsewhere, `setViewVisibility` takes a view and a visibility constant, so this call is wrong. What the argument needs is 13dp in pixels, and `UIUtils.dip2Px(activity, 13.0f)` gives exactly that. The digg count uses `g.a(diggCount)`. `DiggClickListener` is switching the same job to `UIUtils.getDisplayCount`, and this holder should use that too, so the list item and the click update show the same text.

The zero case still shows `R.string.s4`, so only non-zero counts change. Once these calls are gone, any remaining import of `g` in this file probably needs removing. A test should check three things: the badge size passed equals the pixel value for 13dp, a non-zero count matches the text from `getDisplayCount`, and zero still shows the placeholder string.